The robot message screen calls the status-bar library and the logger through single-letter names such as `j.c(...)` and `ImmersionBar.a(this).p(...).a(...).f()`. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the libraries' readable method names, like the other screens being tidied up, and behave exactly as it does now.

Right now `initView` turns push status off and then sets up the status bar. It calls `ImmersionBar.a(this)`, then `.p(R.id.ll_robot)`, then `.a(android.R.color.black)`, then `.f()`. `onDestroy` calls `ImmersionBar.a(this).g()`. The custom-message cleanup loop logs through `j.c("deleteMessage")` from an import whose name says nothing. None of this can be read without looking inside the libraries. Related screens read the same calls with readable names. HangupActivity's `p(...)` becomes `titleBarMarginTop`, its `f()` becomes `init()` and its `g()` becomes `destroy()`. RedPacketFragment's `a(this)` becomes `with(this)` and its colour call becomes `statusBarColor`. So I map this screen onto the same names: `with`, `titleBarMarginTop(R.id.ll_robot)`, `statusBarColor(android.R.color.black)`, `init()` and `destroy()`. The logger becomes `Logger.d`, which matches how VAChatActivity now logs.

I could hide the calls behind a local helper, but that keeps the unclear names alive. Renaming in place keeps the call order and arguments the same, so the behaviour should not change. Two things still need a look. I need to check that the logger's `c` really is the debug level and not some other level. I also need to check that the resolved library version actually has these method names. The fully qualified `com.gyf.barlibrary.ImmersionBar` reference can stay. Checks should confirm the project compiles and that the screen still has a black status bar with `ll_robot` pushed below it. The bar should also be released on destroy, and "deleteMessage" should still be logged before a custom message is deleted.